Our UI tests press buttons and list rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden or disabled. Tests can then pass on screens that are actually broken. Clicks in the tests should behave like real taps.

Right now PaymentTest's choose() waits until findViewHolderForAdapterPosition returns a holder for the matching card row, then calls performClick on its itemView. The card-form test then calls performClick on binding.imageView. The same direct call shows up across many tests: SavedCardsTest, BiddingHomeTest, BankDepositTest, CustomLannotixTest, FilterChooserTest, CommentTest and others. performClick only runs the listener. It does not care whether the view is shown, enabled or clickable. So a pay button left disabled, or a row that never became visible, would still "work" in the test.

I don't want to paste visibility and enabled checks in front of every call. Instead I'll send all of them through one helper in the existing testing Views class, which already provides await. That keeps the user-like checks in one place. Test classes outside that package need an import of com.dravemex.dravemex.testing.Views. The non-null holder wait in choose() stays as it is. The helper should probably fail with a clear message when the view cannot really be tapped, and a test should pin that down.